The coroutine that MatchAction launches for its second action case has a name that describes its job poorly. It should be renamed so the name reads correctly, and every caller should keep launching it as before, with no change in behaviour.

In MatchAction's invoke, case 1 launches a coroutine on the view model scope of unlockViewModel through app.compat.CoroutineBuildersShim.launch. It uses ClearSelectedCharacterCoroutine, and case 0 and case 2 only call refreshData. The coroutine class is a SuspendLambda. Its create and invoke methods build and cast back to their own type, so a rename has to touch the class declaration, the constructor, the self-references in create and invoke, and the import and construction site in MatchAction. I am renaming the class and its file to RestoreSelectedCharacterCoroutine rather than adding a wrapper or alias, because a second name for the same lambda would only add confusion.

The class's doc comment says it removes the selected character from the ready state's character set and clears the selection. That text probably needs a second look so it matches the new name. I also need to check that no other code in the project imports the old name. The logic, the arguments (viewModel and a null continuation) and the launch flag 3 all stay the same. A test should confirm that case 1 still launches this coroutine for the view model and leaves the same end state as before.